The order list screen, both the first load and each further page, still requests the order-list endpoint over plain HTTP, with the user's token in the query string. All API traffic in the app should go over HTTPS, and this screen should match.

In OrderAllFragment, sendDataRequest builds the order-list URL from an http scheme, the token from BaseApplication.getToken() and the type(2) value. The load-more branch builds the same URL with an extra page parameter whenever currentPage is below total_page. The two strings are literals typed separately, so both have to change. I'm only switching the scheme to https. The path, the query parameters and the paging logic stay as they are.

I could pull out a shared base-URL constant, but the other call sites use several different hosts, so that would be a larger refactor than this needs. For now I'll edit each literal in place, and the other fragments, adapters and activities get the same treatment. I still need to check that NetWorkUtils.sendNetRequest accepts https without extra configuration. A test should capture the requested URL for the first page and for a later page and check that both start with https and keep the same query.